Every Robolectric test that goes live as a caster repeats the same setup before it starts: grant camera and microphone permissions and register a front-facing camera. TextStickerTest, CasterTaskTest, CasterPkTest, CasterFilterDialogTest, CasterLudoTest and RandomPkTest each have their own copy. A new caster test that forgets this setup can fail in confusing ways. Going live should provide this device state on its own.

Right now each caster test sets up the device itself before it calls `server.goLive(app)`. It calls `shadowOf(app).grantPermissions` for CAMERA and RECORD_AUDIO, builds a `Camera.CameraInfo` with `CAMERA_FACING_FRONT`, and registers it with `ShadowCamera.addCameraInfo(0, front)`. Most tests do this in `@Before`, and RandomPkTest does it inline in its test method. These steps only exist so that going live works. Going live is `RoomServer.goLive`, so that is the natural home for them, next to the `liveStart` and `getStreamInfo` answers that set up the same scenario. I could add a shared base class or a separate helper instead, but then each test would still have to remember to call it. Putting it in `goLive` means the setup cannot be forgotten.

I'll put the permission grant and camera registration at the top of `goLive` and add a line to its javadoc saying the device has a front camera and the caster allows camera and microphone. Then I'll remove the duplicated setup and any imports that become unused from each test. In RandomPkTest, `shadowOf` is probably still used elsewhere in the file, so that import needs a check before it goes. Registering the camera info again on every call to `goLive` should be harmless, because it sets camera 0 each time. The existing caster tests passing unchanged is the check that the moved setup still works.